The view models assign their view state directly by setting a `viewState` property from the shared base class. The state API is moving away from plain assignment, so these assignments need to change to fit it. This saved-travelers detail screen must keep its behaviour: Loading while the traveler loads or a delete runs, Loaded afterwards, and Finished once a delete succeeds.

Right now this view model writes `viewState = ViewState.Loading` in `doOnSubscribe` of the `observeTravelerById` stream and `ViewState.Loaded` in its `doOnNext`. The delete flow sets Loading in `doOnSubscribe` and Loaded in `doFinally`. `onDeleteTravelerSuccess` sets `ViewState.Finished`. Elsewhere, `viewState.value` is read like an observable holder. That makes it likely the base class now exposes the state as read-only and wants writes to go through `setViewState`, rather than keeping an assignable setter that would clash with the holder. I am switching to calls for consistency with the other view models. I am not adding a local backing field, because that would split the state from whatever the base class publishes.

Each write has to stay at the same operator and therefore on the same thread, so the order of operators is unchanged. The edit view model, delete-account view model and traveler list widget make the same `setViewState` switch. Some of them also change the old `setValue(liveData, value)` helper calls to `liveData.setValue(value)`. Other view models may still assign directly and need a look.

A test should pin down the sequence Loading then Loaded on subscribe and first emission. On delete, the sequence should be Loading, then Finished, then Loaded, along with the tracking call.